In the contact-tab branch of the bottom bar's tab switching, the Intent that launches the contact activity is held in a variable named `it`, which reads poorly and is easy to confuse. It should have a descriptive name so the code is clearer. Behaviour must stay exactly the same.

When the tag is not already "contact", the branch builds an Intent targeting MaxContactApp, attaches a Bundle that carries frameModule under the key "Str", and starts it through the ActivityGroup's LocalActivityManager using the tag as the id. Afterwards it takes the decor view and clears frameModule. The only trouble is the local name `it`. It tells a reader nothing, and it looks like a pronoun or a leftover iterator. I'll rename it to `intent` at every use: the declaration, setClass, putExtras and the startActivity call.

I'm not restructuring anything else. That means no extracting a helper for the shared intent-building that the other tabs probably repeat, which would be worth a separate look. The variable is local to this block, so nothing outside needs to change. I should check that no other `intent` is in scope here that the new name would shadow. No new test is needed. Existing tab-switching behaviour, meaning the contact view gets loaded and the old content removed, should simply still hold.